The event uploader no longer fits the reworked event hub, and it misbehaves in several ways. It still uses the old event, logging, database and threading APIs. Its upload handler can be left unset after construction. It tries to set one up without asking whether this process is the one that stores events. A flush can block its caller forever. The server's response time fails to parse on devices whose default locale is not English. The uploader should build against the new hub, run only in the primary process, never hang a flushing caller, and read server times the same way everywhere.

Right now the constructor calls `ensureHandler()` and then sets `this.handler = null`. `ensureHandler` only posts a runnable to the task runner, so whether the handler survives depends on when that runnable runs compared with the null assignment. If the runner thread gets there first, the handler it created is thrown away. The guard inside `ensureHandler` is `hub.threading.current().isEnabled()`. It never checks whether a handler already exists, so each call can post another setup task. I am dropping the null assignment. The guard becomes `this.handler == null && hub.isPrimary()`, which makes the method idempotent and ties it to the process that actually stores events. The hub's `isPrimary()` asks the scoped runner's resolver, and the hub only takes forwarded events when it is primary, so this fits. I am making `ensureHandler` package-private so the hub can call it again later, probably when a process becomes primary after construction. That call site still needs a look.

Flushing waits on `latch_.await()` with no bound. If the posted work never runs, the caller blocks for good. That happens when the uploader is stopped, when a non-primary process never gets a handler, or when the runner is busy. I am bounding the wait to one second with `TimeUnit.SECONDS`. I am not reworking the flush into a callback, because the existing call sites expect a synchronous return. The return value of `await` stays ignored. A timeout therefore means the flush returns before the buffer has been written, and that is acceptable for a best-effort flush.

Most of the file is moving onto the new hub API. Events are now `RequestBuilder<?, ?>` instead of `BaseEvent<?, ?>`, and `getData()` becomes `build()`. The concrete builders become generic request builders: string, indexed, long-pair and session. Their setters are renamed: the token is set with `setValue` on text events, and the gap times with `setTimestamp`, `setStartMillis` and `setEndMillis`. Thread checks go through `hub.taskRunner.checkThread()`. Database access goes through `hub.database.load()`, with `beginTransaction()` for the store and `writer()` for uploads. Tracking calls `hub.tracker.handleMessage`. Logging moves from `Log` to `Logger`, and the null-safe comparison moves from `ApptimizeUtils` to `MiscUtils`. `enqueueEvent` stops posting an anonymous runnable. It posts a dedicated task object instead, because the hub binds a forwarding entry point under that task's key, and the same unit of work has to be recognisable across processes. For that task to drive the work, `processEvent` has to be package-private too.

Server time parsing uses a `SimpleDateFormat` built only from the pattern, so it depends on the device's default locale. Passing `Locale.US` makes the parse independent of the user's language setting. On failure the code still logs and keeps the midpoint at -1, so nothing about the fallback changes.

Some edge cases need care. A non-primary process now never creates a handler, so anything that assumes `handler` is non-null there has to tolerate null. The token-change path still requires `canSend(2)` before recording the begin and end entries, and it still updates `this.token` between them. The gap event still gets `lastTimestamp + 1` to `now`, and `lastTimestamp` still moves to `now - 1`. Other files must also change: the new builder types, the dedicated task, `Logger`, `MiscUtils`, and the hub fields `taskRunner`, `database` and `tracker`.

Tests should check four things. A freshly built uploader in a primary process ends up with a handler, and calling `ensureHandler` again does not post a second setup. A non-primary hub never creates a handler. A flush whose posted work never runs returns after about a second instead of hanging. A server response time in the expected format parses to the same millisecond value under a non-English default locale.